The reason-picker dialog in LocalStoreActivity is built by passing the magic number 17 as the gravity argument to ContentDialog. A reader cannot tell that this means "centered" without looking it up. The code should state its intent directly, and the dialog's position and behaviour must not change.

When pickerDialog is null, the activity inflates LayoutIds.reasonDialog and builds a ContentDialog with the arguments 90, 90 and 17. The last value is a window gravity, and 17 is the value of Gravity.CENTER, so the dialog is meant to appear centred. The same raw-17 habit shows up in other places I'm cleaning up: OSLoadingDialog's setGravity call and the span flags. Those span calls also pass 17, but there it means Spanned.SPAN_INCLUSIVE_EXCLUSIVE. So the number alone does not say which meaning applies, and that is why I want named constants.

I'll import android.view.Gravity and pass Gravity.CENTER. I'm not adding a comment next to the literal, because the constant documents itself. The value stays exactly the same, so behaviour does not change. I'll leave the 90, 90 arguments alone, since I'm not sure what they mean. A test only needs to confirm that the reason dialog still shows up centred.